The key-download ID input screen still builds its confirm button with the old shared primary button helper, which other screens such as the migration list are also moving away from. I want the confirm action drawn as a standard full-width Material button, 52 dp tall with 10 dp rounded corners. The labels of the user ID and code fields, and the button's own content, should come from the shared composable label pieces instead of being built inline. Tapping confirm must still request the key download with the entered ID and code, and the QR option should stay as it is.

Right now IdInputScreen shows the company name and a title, then two OutlinedTextFields. The first holds the user ID, trimmed on input. The second holds the code, filtered to digits and cut to six, with a number-password keyboard. Each field builds its label inline as a Text from a string resource. Under a weighted spacer come a SecondaryButton for the QR code, which goes through FunctionRefAdapter to openQrCode, and a PrimaryButton from app.ui.compose that calls viewModel.requestKeyDownload(userId, code).

The reason for the change is the move away from PrimaryButton; the migration list screen is dropping its import as well. I could swap in another wrapper, but a plain Material3 Button states the look directly. I give it Modifier.fillMaxWidth().height(52.dp) and RoundedCornerShape(10.dp), so the width stays the same and the height and corners are set here. Because Button takes a RowScope content lambda, I fill it with ParamTables.SECOND, passing the row scope, currentComposer and a changed value of 0. The two field labels work the same way: ParamTables.FIRST and TableContent.THIRD, each called with currentComposer and 0. Their names are unclear. They sit in the keyexchange package, and I still need to confirm that each one renders the text this screen expects: the ID hint, the code hint and the confirm wording.

The input logic stays as it is. The trim on the ID, the digit filter and the six-character limit on the code, the keyboard options, the spacer and the QR button do not change. The button's click lambda keeps the same requestKeyDownload call, so there is no behaviour change beyond the look. One thing to watch is calling these label pieces with a fixed changed value of 0. That should be fine, since they take no inputs, but I want to check that they recompose correctly when the locale changes. The imports need updating: Button and RoundedCornerShape in, PrimaryButton out, and currentComposer plus the two keyexchange types added. Other screens that still use PrimaryButton need their own look before that helper can go.

A test should check three things. Tapping the confirm button calls requestKeyDownload with the current ID and code. Both field labels render. The button fills the width at a height of 52 dp.